The location cache's Rx pipelines call operators through single-letter method names such as r, j, u, t, i, g, h and A. Anyone reading the cache loading, the proto-read fallback or the deferred observable cannot tell what each step does: which step filters, which one only observes, which one swallows errors and which one converts the type. Other classes in the project are already moving to the standard RxJava operator names. This class should read the same way, so the cache's behaviour can be reviewed and maintained without guessing. Runtime behaviour should not change.

In DiskLocationCache, three pipelines rely on the opaque calls. loadFromKeyValueStore applies r to the Single returned by getOptional and gets a Maybe back, then maps it and applies j with the LoadCallback. The proto-read path calls u on a Single to get a Maybe, then switchIfEmpty with a deferred fallback, then t. The deferred path chains i, j, g, h, t and finally A to produce an Observable. Why these names are single letters is unclear. What matters is that the return types and the argument adapters fix what each call must be.

I am renaming each call to the standard operator it corresponds to. r is Single.filter, because it takes a predicate adapter and returns a Maybe. u is flatMapMaybe, because it takes a function and returns a Maybe. j is doOnSuccess, i is doOnSubscribe, g is doOnComplete with an action and h is doOnError. t is onErrorComplete, because it takes no argument and keeps a Maybe. A is toObservable. The same operator appears under the same letter elsewhere: j and h become doOnSuccess and doOnError in RemoteAccountsFetcher, which supports reading the letters the same way here. I am not wrapping these calls in local helper methods. The goal is for the code to use the public RxJava API directly so it reads like ordinary Rx.

The main risk is choosing the wrong operator, since some have similar shapes. doOnSuccess and doOnComplete both produce a Maybe, and onErrorComplete and onErrorResumeNext can look alike. A wrong choice compiles but behaves differently. For example, if the step after getOptional were not filter, the empty-Optional case would stop completing empty. If t were not onErrorComplete, errors would reach the deferred Observable's subscribers. I will check each choice against the argument types: predicate, consumer, action or function. The call sites that import from the functions package should still resolve; that needs a look.

A test should pin down the observable behaviour. The key-value load should complete empty when the stored Optional is absent, and should invoke the load callback once when a value is present. The proto path should subscribe to the fallback only when the parse produces nothing, and should complete instead of erroring on failure. The deferred Observable should fire the subscribe, success, complete and error hooks at the right moments, and should end with onComplete rather than onError when the source fails.